Opening a booking that is awaiting a quote or has a quote received always lands on the ordinary service-booking detail screen. The customer cannot see the quoted price there, and cannot accept or decline the quote from it. Bookings in those two quote states should open the quote screen instead. That screen shows the quoted amount, offers accept and decline, and after accepting it leads to the thank-you screen. Every other booking should keep opening the usual detail screen. Without this, a customer who receives a quote has no way to act on it from their bookings list.

Today the booking detail activity fetches the booking fresh in two places. One is the single-event path, which casts `outcome.get()` to `SingleEventDetail2`. The other is the service-booking path, which casts it to `SMBooking`. Both do the same thing on success: they hand the booking to `SMBookingDetailNewFragment.setMyBooking` and add `SMBookingDetailNewFragmentRedesign.getInstance()`. No status is checked anywhere, so a booking in "Awaiting Quote" or "Quote Received" gets the same screen as a confirmed one. The quote screen already exists as `DetailSMRedesignFragment`, and it is fed through `DetailRedesignFragment.setBooking`.

Rather than duplicate a status branch in both success paths, I'll add one private helper that takes the fetched `SMBooking?` and returns the fragment to add. It runs the raw status through `MAPPER.getStatus` and compares against the display strings "Awaiting Quote" and "Quote Received". For those, it seeds `DetailRedesignFragment` and returns a new `DetailSMRedesignFragment`. For anything else, it seeds the SM detail as before. The single-event path passes `detail.data`, which the old code cast to `Booking?`; I'll need to check that its type fits the helper's `SMBooking?` parameter. A null booking yields a null status, and the helper should fall through to the normal screen, as long as `getStatus` copes with null. I'll leave the catch fallbacks alone. They still open the SM detail with the static booking, so a failed fetch never shows the quote screen.

The test should open a "Quote Received" booking from the upcoming tab. It should check that `tvQuotePrice` shows "AED " plus the server's `totalAmountToCollect`, accept through the confirm dialog, and assert two things: the server status becomes "Confirmed" and `ThankyouActivity` is launched next. A second booking, moved to "Quote Received", should be declined. The seed data probably needs an extra quoted booking, so the paging counts in the existing test have to be updated.